StandaloneTabStripModel's constructor still takes its tab factory as the nested StandaloneTab.Factory. Neighbouring code now refers to that factory by the flat StandaloneTab$Factory name, so this file no longer lines up with its callers. Make the constructor accept the same factory type they use.

Today the StandaloneTabStripModel constructor declares its tabFactory parameter as StandaloneTab.Factory and passes it straight to the TabStripModelBase constructor along with urlLoader and window. Code around it, such as SingleTabNavigationController, has moved to spelling the factory as StandaloneTab$Factory when casting and declaring locals. StandaloneTabStripModelObserver likewise now implements SingleActiveTabController$Observer. This constructor is one of the places left on the old spelling, and it probably no longer resolves against what callers hand it.

The fix is only to change the declared parameter type to StandaloneTab$Factory. Nothing else in the constructor changes: the super call, the observer creation and the tab controller assignment stay as they are. I still need to check that the TabStripModelBase constructor accepts the new type, and that every place building this model passes a StandaloneTab$Factory. A compile of the module is the real test here. A small construction test could pin down that mTabObserver and mTabController are set.